The silencer classes talk to the service handler with bare integers. Message 0, 1, 2 and 3 mean soften the ringer, silence it, start fake vibration and stop fake vibration. Orientation, mode and sensitivity values are also checked as raw 0, 1 and 2. Comments have to explain what each number means, and a mismatch between sender and receiver is easy to miss. The wanted outcome is that every message code and every orientation, mode and sensitivity value is referred to by a meaningful name, with no change in behaviour.

In FlipSilencer, start() resets PreviousOrientation to 0. A silencing flip sends message 1 to Handler. In flip mode the code treats 0 as the unknown orientation: the first known reading is stored, and a later known reading that differs triggers the message. The class comment and the inline comments lean on these literals ("message 1", "Unknown (0)", "PreviousOrientation = 0"). The same pattern shows up in PickupSilencer, ShakeSilencer, PhoneSilencer, Shaker and the logging switches in SilenceService. The underlying problem is that meaning lives in comments and not in the code.

I want named constants that each side of a contract can share. Message codes belong to the receiver, SilenceService, so MSG_SILENCE_RINGER and the related codes go there. The unknown orientation goes next to Flipper's existing ORIENTATION_ON_SCREEN. Mode and sensitivity values go on Configuration, which already has MODE_FLIP. The switch cases in SilenceService and Shaker need compile-time constants, so these have to be static finals. Each constant must keep the value of the literal it replaces; otherwise the handler and the switches would silently change behaviour. In particular, ORIENTATION_UNKNOWN must still equal 0, and it must not collide with any real orientation Flipper reports. Comments that quote numbers get rewritten to use the names.

This file needs no logic change. The flip-mode sequence stays the same: unknown readings are ignored in both steps, and the listener is unregistered before the message is sent. A test should pin down three things. In display mode, an on-screen reading sends exactly one silence message. In flip mode, unknown then known then unknown does not fire. A transition between two different known orientations fires once, and the value of the message it sends matches what the service handler handles for silencing.